The tool screens check device responses against a bare 0 to decide success. This happens in power off, sound, picture, 3D and brightness modes, screenshot, device rename, cache clearing and mirroring. The meaning is undocumented and scattered, so a change to the success code would be missed somewhere. Success checks should use the shared named control-status value everywhere.

In the power-off fragment, both shutdown paths call RemoteControlManager.sendKeyEvent with GMKeyEvent.SHUTDOWN. When the callback's code equals 0, they call DeviceManager.notifySubConnectStatusChanged with ConnectStatus.DEVICE_SHUTDOWN_ING. The same literal 0 appears in the callbacks to ToolManager in the mode view models, FlatWallCameraFragment, DeviceInfoFragment, ToolScreenShotFragment and ToolsManager. So "success" lives in many unrelated places as a magic number. I'll compare against ResponseEvent.CONTROL_STATUS_SUCCESS from the control module's constant package. That keeps the meaning in one place beside the response codes themselves. A local constant per file or a helper extension would only spread or hide the definition.

This should be behaviour-neutral only if that constant is 0, which I still need to confirm before relying on it. The nullable case in FlatWallCameraFragment keeps the safe call, so a null response still falls into onFailed. In ToolsManager the mirror-state expression that posts 1 or 0 must use the constant too, or it could drift from the branch above it. Each file needs the ResponseEvent import. A test should confirm that a code of 0 still triggers the success branch and that any other code does not.